Insurance type names currently reach the app and its screens as bare names such as "水稻种植保险". The backend data now gives each type with its code in front, such as "HU3水稻种植保险" or "ILN能繁母猪保险". The tests still expect the old bare names and need to follow the coded form, so they keep pinning down what users actually see.

The publicity search test opens a claim and checks the filing number, policy number, insurance type, village and survey time on the form. For the insurance type it expects "水稻种植保险". The seeded insurance type names now carry a code prefix, "HU3" for the crop types and "ILN" for the sow type. So the form shows "HU3水稻种植保险" and this assertion, and others like it, no longer match. I am keeping the expected string as the full displayed value. I am not stripping the prefix in the test or matching with contains, because the test should pin down exactly what the user sees.

The same update runs through the other tests: the map enter lists and filters, the bid task screens, the survey screens and the photo details. The expected values in those tests get the same code prefixes. The map enter helper also needs to wait for the default "HU3" type to fill the field before it picks one, so that the default selection does not overwrite the pick.